When the band asks the phone for the friends' ranking, the answer depends on the social module's SDK instance being in place. Nothing in the app's normal start puts it there today. The existing test hides this by installing the social API by hand, so it passes even though a real app start would leave the band's request unserved. The app's start should set up the social module itself. The test should prove this path, from app start to the band's first ranking request getting the server's ranking.

Right now AppInitializer.initialize only calls HiAnalyticsUtil.init, guarded by a static boolean. The social module's setup is BackgroundWorkerService's task 109, and the initializer never starts it. So BtSDKSocialApi.btSocialApi probably stays null after a real start, and W1SocialService has nothing to route the band's ranking request through. W1SocialServiceTest hides this because it sets a DefaultSocialApi itself before the band asks.

I'll have initialize start BackgroundWorkerService with "bundle_task" set to 109, next to the analytics init. The initializer is what the main screen probably calls once the app starts, so that is the natural home. The static boolean is a problem for tests: under Robolectric each test gets a fresh application, so a flag left set by an earlier test would skip the service start in a later one. I'll remember the context that was initialized instead. Repeat calls with the same context still do nothing, and a new context runs the setup again. Whether MainActivity passes an activity or the application context, and so whether this could start the service more than once in the app, still needs a look.

In the test, I'll drop the manual setBtSocialApi and build MainActivity with setup(). Robolectric records started services but does not run them. So the test pulls started intents until it finds BackgroundWorkerService, then creates the service and runs startCommand on that intent. Task 109 may finish asynchronously, so the test settles until btSocialApi is non-null before sending the band's ask. It should pin down that the first ask, after a real app start, gets the server's ranking.